Submitting feedback on the suggestion screen should reliably confirm with "提交成功" and close the screen once the server replies. Today the reply goes through a different observer than most of the app's calls, and its success path probably does not fire for this reply.

Right now SuggestionFragment sends commitFeedback(ideaContentS, touchNumberS) on the io scheduler and observes on the main thread. It subscribes with a BaseWebObserver and overrides its protected onSuccess to toast "提交成功" and pop the fragment. Whatever filtering BaseWebObserver does before calling onSuccess probably does not suit this endpoint's BaseResponse<String>, so the user may never see the confirmation. I'll check that class before relying on this.

I'll switch to BaseObserver and override the public onNext with the same body, replacing the import to match. I prefer this to patching BaseWebObserver because other screens may depend on its current behaviour. One edge case is that onNext now runs for any emitted response, so I still need to check whether BaseObserver or the response layer turns a failed business code into onError. Otherwise a rejected submission would still toast success. A test should submit text and a phone number, then assert the request reached the backend with both values, the toast appeared and the fragment was popped.